The shop order list adapter launches the payment web page with a bare request code of 1. The matching result handling in the shop order list screen relies on that number silently agreeing. The launch site should name the same request code the receiving activity uses, so the two cannot drift apart.

Today ShopOrderListAdapter casts mContext to Activity and calls startActivityForResult with TsouWebActivity and a literal 1 when the user taps pay. Whatever checks that code on return probably lives in the hosting activity's onActivityResult, most likely ShopOrderListActivity. Nothing ties the literal to the activity's check, so a change on either side would quietly break the refresh after payment. I want the adapter to refer to ShopOrderListActivity.REQUEST_CODE_PAY_WEB. The activity owns the result handling, so it is the right place for the constant. Keeping a private copy in the adapter would only duplicate the magic number.

The constant still has to be declared in ShopOrderListActivity, and its onActivityResult should compare against it. Its value should probably stay 1 so behaviour does not change. ProductOrderListAdapter already gets the same treatment with ProductOrderListActivity. A test should check that finishing the pay web activity with this code triggers the list's result handling.